Reverse geocoding of a picked map point is written out twice, word for word: once in the address pin presenter and once in the shipment map presenter. Each copy builds its own Geocoder with the device locale, moves the call off the main thread and swallows failures. The lookup should live in one shared place so both screens behave the same and any future fix lands once.

Right now `searchPlace` in `AddressPointPresenter` and in `ShipmentPresenter` each launch on `Dispatchers.Main`. Each switches to `Dispatchers.IO` with `withContext`, creates `Geocoder(context, Locale.getDefault())` and calls `getFromLocation` with the parsed latitude and longitude and a limit of 1. It takes `firstOrNull()` and maps any exception to null. That covers a `NumberFormatException` from `toDouble()` as well as Geocoder I/O failures. On null the coroutine returns early. The only part that differs is what each presenter does with the `Address` afterwards.

I'll move the shared part into a suspend top-level function beside `GeocodeData` in the geocoder package, taking the context and the two coordinate strings and returning `Address?`. I considered using the injected `GeocodeData.geocoder` instead. The presenters receive a plain `Context`, not that object, though, so a function that takes the context keeps their constructors unchanged. The function keeps the same semantics: the IO dispatcher, the device locale, a result count of 1, and null for bad numbers, no result or a thrown exception. Each call site shrinks to one line followed by `?: return@launch`, and the now-unused `Geocoder`, `Locale` and `withContext` imports go away. A test should pin down that non-numeric input yields null rather than throwing, and that an empty result list yields null.